The plan editor's condition picker has no test coverage for three of its condition types: date and time, notification, and screen on. A regression in any of them could silently save the wrong values, or nothing at all, and go unnoticed. The wanted outcome has three parts. A date-and-time condition saves the start and end exactly as the user types them. With notification access granted, a notification condition saves the app and text typed. Choosing "Screen on" saves the condition at once, with no extra step.

The editor tests already drive the picker through helpers: openEditor, click, setText and plans(). They check saved conditions such as the weather one by reading the stored plan. The picker's date-and-time card, its notification card and its screen-on type have no such checks. The comments I want to write point at ScreenContentFunction cases 4, 9 and 17, so those are probably the branches that build these cards. The saved types have unclear names like unnamed.RowNode and unnamed.NotificationCondition. I'll cast to them as they are and not guess at better names.

For date and time, I type "2030-05-31T09:30" into "From" and "2030-05-31T11:00" into "Until", then press Done. I assert that startDateTime and endDateTime print back as those same strings. That pins down both the parsing and which field each value lands in.

The notification card probably only appears, or only becomes usable, once notification access is granted. So I first put the PlandoNotificationListener component into the enabled_notification_listeners secure setting on the Robolectric application. Then I fill in "App" and "Text contains" and assert packageName and textContains on the saved condition.

Screen on should save without a form. I reuse the same activity and step: add a condition and click "Screen on". Then I look for "isOpen=true" in the plans' string form, as the weather test does, rather than reaching into a type whose field names I'm less sure of. This second add may replace the notification condition on the step, which is fine. Only the test file changes.